The subscriptions loading coroutine types its billing dependency as an opaque `v_2` class from `g2`. A reader of `LoadSubscriptionsContent` cannot tell what that object is or which contract it has. This holds for its field, its constructor parameter, and the local used when the "product not found" message action is bound. The type should read as the billing interactor everywhere in this class, with no change in behaviour.

Right now `LoadSubscriptionsContent` holds `products`, `viewModel`, `showAd`, and a `billingInteractor` field of type `v_2`. The same type appears on the constructor parameter. On the path where no product is found, it reads the `product_not_found` string, copies the field into a local `v_2`, and passes it to `new ActionLambda(billingInteractor, 18)` for `showMessage`. No state update happens there. The name `v_2` says nothing, so I want the meaningful type `BillingInteractor` from `app.billing`. Sibling classes such as `ProductsCallback` use that same package, so the field, parameter and local all move to it and the import swaps. This is a rename of the type reference only. Control flow and the message path stay the same.

I have to check that the class I import really is the one `SubscriptionsViewModel` constructs this coroutine with. Other files import a `BillingInteractor` from `app.navigation` or `app.payments`, so those are probably different classes under the same simple name. Mixing them up would break compilation. `ActionLambda` also has to accept this type for action 18, which still needs a look. No behavioural test is needed. A compile check is enough, plus a test confirming that a missing product still shows the "product not found" message with its action bound to the same interactor.